Rendering a metafile (EMF) to a bitmap through ImageProcessor.renderToBytes with a requested size does not reliably give a bitmap of that size. The intermediate bitmap should cover only the area the image is drawn into, not an unbounded region, so that the output matches the requested dimensions, for example 30 by 20. This matters because callers place and scale the result by those dimensions.

In ImageProcessor, a PathSegmentList named segList is created right after the inverted transform is set up. The existing comment says the destination rectangle is added to it, mapped through the canvas transform, and its bounds then give the device area the image covers. That only holds if the list starts empty. A freshly constructed PathSegmentList probably starts as an infinite region, so its bounds stay unbounded no matter what rectangle is added, and the intermediate bitmap is sized from that. The fix I want is to call makeEmpty on segList immediately after constructing it. I prefer this over clamping the bounds afterwards or special-casing the sizing code, because it restores the premise the comment already relies on, and the rest of the path keeps working as written.

For the test, I build the smallest metafile possible: an EMR_HEADER record alone, with bounds, a frame in 0.01 mm and device sizes, and no drawing records. I render it with a SizeF of 30 by 20 and a null third argument, read the bytes back with ImageIO, and assert a width of 30 and a height of 20. That pins down that the output takes its size from the requested area rather than from an unbounded region, even when nothing is drawn.